Pen types, drawer selectors and stroke granularity values are written as bare numbers such as 1, 2, 3, 4, 0 and 64 throughout the handwriting view and the stroke classes. Readers have to rely on nearby comments to know that 3 means calligraphy or that 64 marks a reduced stroke, and the comments and code can drift apart. I want these values to have shared, readable names used the same way everywhere. Behaviour must stay exactly the same: the same drawers get picked, the same strokes get reduced, and style equality and hashing don't change.

Right now `HandWritingView` picks drawers with `StrokeDrawerFactory.getDrawer(1, this)`, `getDrawer(2, this)`, `getDrawer(3, this)` and `getDrawer(4, this)`. The color helper forces full alpha when `penType == 3 || penType == 4` and ink is in use. The same numbers come back elsewhere. `canDraw` in each drawer checks pen type 1, 2, 3 or 4. `HwStroke` decides on line reduction and its `delta` from pen types 2, 3 and 4, and treats granularity 0 as not reduced. `StrokeDrawerCIStandard` sets granularity 0 or 64. `StrokeStyle.equals`, `hashCode` and `toString` branch on pen types 1 and 3. None of this is wrong today, but the meaning lives only in comments, some of them Japanese.

I'll put the pen type and granularity values in one shared constants holder, and give the factory its own names for the two plain drawer selectors, buffered and simple. One wrinkle is that the factory uses 3 and 4 both as drawer selectors and as pen types. It compares `which` against calligraphy and fountain. So for those two I'll pass the pen type names straight to `getDrawer` rather than invent duplicate drawer names that would have to be kept equal. I'm staying with plain ints rather than an enum. `getPenType()` returns an int, `hashCode` folds `mPenType` in numerically, and these values probably cross into stored or serialized data, so changing the type would ripple much further than a naming cleanup should.

The values have to match the old literals exactly. That means 1 for the 7notes pen, 2 standard, 3 calligraphy, 4 fountain, 0 for raw granularity and 64 for the CI granularity. Any slip would quietly send strokes to the wrong drawer or change hash results. I also need to check which factory branch `StrokeDrawerCIStandard(false)` belongs to, so the simple selector keeps 2's behaviour. I'll update the `delta` comment in `HwStroke` too.

Tests should pin each constant to its old number. They should check that "calligraphy", "fountainpen" and other pen style types still map to the same drawer classes. They should confirm that a color like 0x80112233 still becomes 0xFF112233 for calligraphy and fountain pens with ink, and that `StrokeStyle` equality and hashing give the same results as before.